SearchUiState, like several other classes in the project, does its null checks and equality comparisons through the helper class f3.j_2, with the opaque single-letter methods f and a. A reader cannot tell from those calls what they do. The argument order is also the reverse of the usual convention, with the name string first and the value second. I want these calls to use the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and matches the other classes being cleaned up. Behaviour must stay exactly the same.

In SearchUiState, the constructor checks query, typeFilter and results for null with f3.j_2.f(name, value). The static copy helper repeats the same three checks before it builds a new instance. equals compares the three reference fields with f3.j_2.a. These helpers work, but their names tell the reader nothing. The name-first argument order is easy to misread as value-first. The companion classes PageInfo, HtmlInfoParser, DetailUiState and ComposableSlot are moving to kotlin.jvm.internal.Intrinsics in the same effort, so SearchUiState should match them.

The replacement is a mechanical mapping. f(name, value) becomes Intrinsics.checkNotNullParameter(value, name), with the arguments swapped. a(x, y) becomes Intrinsics.areEqual(x, y), where the order is unchanged and the comparison is symmetric anyway. I keep the same parameter-name strings ("query", "typeFilter", "results") so that any failure message still names the same parameter. I also add the Intrinsics import. I am not wrapping or re-implementing f3.j_2, because that would keep the unclear indirection the task is meant to remove. In the other files, expression checks (the e calls) map to checkNotNullExpressionValue with the same swap, but SearchUiState has none of those. The boolean comparisons in equals, the getClass call in the copy helper, and the field assignments all stay as they are.

Other places may still call f3.j_2, and those need a look before the helper can be dropped. A test should confirm three things. Constructing SearchUiState with a null query, typeFilter or results still throws, and the message names that parameter. The copy helper applies the same checks. equals still returns true for two instances with equal fields, including equal but distinct lists, and false when any single field differs.